In the clients screen, a client created from the "new client" flow is appended only to the currently displayed, possibly filtered, list. It disappears or shows up in the wrong place once the client-type view is switched or refreshed. Edits returned from the client detail screen also update only the displayed list, so switching views brings back stale data. Separately, the "filter applied" alert can appear when the selected seller matches the default seller in everything but letter case. New and edited clients should persist across view changes, and the seller comparison should ignore case.

Right now the request-code handler for a new client does mClientes.add and rebuilds the autocomplete from mClientes. mClientes is the list built for the selected client type, while mClientesAll is the unfiltered source. As soon as showClientsBySelectedType rebuilds mClientes from mClientesAll, the new client vanishes. The entry can also be added to a view whose type it doesn't belong to. The fix is to add to mClientesAll, creating it if it is null, and build the suggestions from that. Then I call showClientsBySelectedType so the displayed list is derived the normal way, instead of patching mClientes and calling notifyDataSetChanged by hand. I won't simply add the client to both lists: that duplicates the type-filtering logic, and it would show a client in a tab where it doesn't belong.

The edit path (request 106) replaces the matched element in mClientes only. I'll also replace it in mClientesAll when that list exists and contains the old object. That relies on indexOf finding it, which probably works by identity or by Cliente's equals; that needs a look. The replacement in mClientes is a set inside a for-each, which is fine because the size doesn't change.

In builtAutoCompleteField the seller-client branch writes into mClientesString. Because the method can now be called through a path where that list was never initialised, I guard it with a lazy ArrayList. The alert condition compares getVendedorNombre(...).toUpperCase() against mDefaultSeller with compareTo. That is only correct if mDefaultSeller happens to be uppercase, and toUpperCase is locale-sensitive. compareToIgnoreCase states the intent directly. Tests should check several things: a newly created client survives switching client type and appears only under its matching type; it is searchable right away; an edited client keeps its edits after switching views; and a seller name differing only in case from the default doesn't show the alert.